The address adapter no longer fits the mailing-address fragment model it works with. The fragment adapter and the address model it reads into are now Kotlin classes that expose their values through properties, and the fragment's fields are named after their JSON keys (addressPostalCode, addressCity and so on). The adapter still expects the old fragment class with public Java fields, so it does not build. I want it reading and writing the same address JSON as before: `__typename` first, then the eight nullable address fields. Without this, the address object cannot be serialized at all.

Right now `AddressAdapter.fromJson` reads `__typename`, rewinds the reader, and hands off to `MailingAddress2Adapter.fromJson`, storing the result as a `MailingAddress2`. It then wraps that in a `MailingAddress` together with the typename. `toJson` writes `__typename` from `mailingAddress.typename`. Then it pulls `mailingAddress.fragment` and writes each of the eight address values through `Adapters.NullableStringAdapter` by reading plain fields such as `postalCode`, `street1` and `country`. The fragment adapter is now a Kotlin object that returns `MailingAddressFragment`. Its properties are named `addressPostalCode` through `addressCountry`, and from Java they are reached only through getters. `MailingAddress` probably changed the same way, since it now has to be read through `get__typename()` and `getMailingAddressFragment()`. So the problem is type and member names, not logic.

The fix is to retype the fragment locals in both methods as `MailingAddressFragment` and switch every field read to its getter. The call sites into the fragment adapter keep working. `fromJson` is `@JvmStatic`, so `MailingAddress2Adapter.fromJson(...)` still resolves as a static call. `RESPONSE_NAMES` is `@JvmField`, so the existing `fragmentFields` read still compiles, even though nothing uses that local. The code does suggest another route: `MailingAddress2Adapter` now has its own `toJson`, which writes the same eight names in the same order. I could replace the inline writes with one call to it. I'm holding off on that and keeping the inline writes, so this step stays a pure type migration and the written key order stays exactly as it is. Delegating can come afterwards as a separate cleanup.

On edge cases, every address field is nullable. A key missing on read stays null in the fragment and is written back as a JSON null, because the write goes through the nullable string adapter. Nothing else in this file changes: the rewind, the typename-null branch, and the order of names written. I still need to check that any other Java callers of the fragment's old fields, or of `MailingAddress.typename`/`.fragment`, get the same getter treatment.

A test should round-trip an address object through this adapter. It should check that `__typename` comes first, that the eight keys come out in the order they are written now, that present values survive unchanged, and that absent fields come back as nulls.